CouponListActivity no longer compiles. It still imports the coupon view holders and ListItem from packages that have moved. Its CouponListAdapter listener overrides a callback name the interface no longer declares, and onResume calls an unclear method on the refresh layout. It needs to build again against the current shared recycler and holder APIs without changing what the coupon picker does.

This activity is one of several callers left behind by a project-wide rename. CouponAvailableViewHolder and CouponListViewHolder now live in the couponholder package rather than coupons. ListItem now comes from recycler; the news holder already imports it from there. The anonymous CouponActionListener still overrides onItemAction, which probably no longer matches the interface. The other callers now use onItemClick(int position), so I am renaming the override to that and keeping its empty body. In onResume, refreshLayout.i() is an unclear call. What it guards is clearly whether a refresh is already in progress, so I am replacing it with SwipeRefreshLayout.isRefreshing(). That keeps the rule that loadCoupons(productId, productType) runs on every resume unless a pull-to-refresh is already underway.

I am only fixing references here and adding no adapters or wrappers, which keeps behaviour the same. The remaining CouponActionListener overrides still need a look against the current interface. A test should check that the screen compiles, that onResume loads coupons when not refreshing and skips loading while a refresh runs, and that confirm still returns the coupon under "key_coupon".